The test KDoc comments in this class open with prefixes like "group1 J24:" and "group1 J25:". These are internal tracking labels that tell a reader nothing. The comments should describe only what each test checks, so they stay readable and don't carry references to a numbering scheme with no meaning in the code.

In StateDetectionTest, the KDoc above hotMapRecommendCard starts with "group1 J24:" and the one above accountStrongBlocks starts with "group1 J25:". The rest of each sentence describes the test: hot-map cards that list their own areas, and the forbidden and unregistered blocks whose buttons open the block's url. The prefixes are bookkeeping labels. They are unclear to anyone reading the test, and once they drift from whatever they once indexed they will mislead. TsmDataTest has the same pattern ("group5 J12:").

I will drop each prefix and capitalise the first remaining word. The descriptive wording stays as it is, so the meaning doesn't change. I won't move the labels into @Tag annotations or test names, because nothing in the test logic uses them. This is a comment-only edit, so the test bodies, assertions and event expectations stay untouched, and no new test is needed. Other test files probably carry similar prefixes, so I should search the project for the "groupN JNN:" pattern and clean all of them the same way.